The setting tests start screens through a pass-through helper, Screens.start, that only forwards to TestEnv.start. Other test suites have their own copy, such as PcScreens.start. That leaves two names for the one operation that matters: starting a screen in a way that gets it closed after the test, so that its countdown timers can't touch the next test's windows. I'd like every test to start screens the same way, through the shared test environment. The per-suite helpers should keep only what is specific to them: reading and typing text, and answering the screens a screen starts.

Today Screens has two static start overloads. One takes a class and an Intent and simply returns TestEnv.start(cls, intent). The other builds a plain Intent for the class from RuntimeEnvironment.getApplication() and delegates to the first. The comment on them says the screens are closed after the test so that their countdown timers can't touch the next test's windows. That cleanup comes from TestEnv.start, not from Screens. The wrapper adds nothing except a second name. Screens.open also routes through it, taking the intent it pulled from getNextStartedActivityForResult.

The need is consistency. Tests like AccountSecureTest, PersonalInfoTest and AccountAddressTest call Screens.start, and MsgTest calls PcScreens.start. A reader has to look up each wrapper to learn that it is the same TestEnv.start underneath. If someone later changes one wrapper without the others, the suites would quietly diverge in how screens get tracked and closed. One entry point keeps the lifecycle guarantee in one place.

I could keep the wrappers and make them thinner, but they are already as thin as they can be. The better option is to drop them and call TestEnv.start directly. I plan to remove both start overloads from Screens and update its class comment so it no longer claims to start screens. Screens.open will call TestEnv.start(cls, started.intent) itself. The one-argument form the tests use, such as TestEnv.start(AccountSecureActivity.class), has to exist on TestEnv and build the same default Intent the removed overload built. I still need to confirm that before relying on it.

In AccountSecureTest, every Screens.start becomes TestEnv.start. That covers the ones that pass an explicit intent, such as ModifyLoginPwdActivity.newIntent(...) and Screens.started(secure, ModifyLoginPwdActivity.class). It also covers the inline use inside an assertion at the end of changePhone. The other Screens helpers in this file stay where they are: text, click, open and started.

Other suites need the same sweep: PersonalInfoTest, AccountAddressTest, MsgTest with PcScreens, and probably more. After removing the overloads I'll let the compiler find any remaining Screens.start callers. Screens may also end up with unused imports, such as Intent or RuntimeEnvironment, which I'll check.

No behaviour should change, because the call resolves to the same TestEnv.start as before. The existing tests pin it down themselves. They should pass unchanged, including the ones that start several screens in one test, where leftover timers could bleed into a later test if cleanup were lost. If a suite becomes flaky after this, the cause is most likely the one-argument TestEnv.start building a different Intent than the removed overload did.